The gallery-save hint in the chat reply lightbox is out of step with the rest of the codebase. The hint listener interface has been renamed, and the resource lookup helper now goes by a different name. This listener should follow both so it compiles and keeps showing the "save image to gallery" toast.

ChatSaveImageListener implements LightBox.OnSaveImageClickListener and overrides onSaveImageClick(View). That method shows a short toast with the lobi_save_image_to_gallery string, resolved by name through ResourceLookup.getIdentifier. LightBox now exposes OnSaveHintListener with onSaveHint(View), and the sibling ImageSaveHintListener already implements it. The new ChatReplyLayout assigns this listener to lightBox.onTapListener, so it has to match whatever type that field expects, probably OnSaveHintListener. The lookup helper is now called ResourceLookup.getResourceId, and SaveImageDoneRunnable and ChatReplyLayout use that name. The old calls would no longer compile.

I keep the behaviour exactly as it is. The toast still uses the view's context and the reply layout's activity for the string, with duration 0 (LENGTH_SHORT). Only the interface, the method name and the lookup call change. I still need to check that no other class implements or calls onSaveImageClick. A test should confirm that triggering the hint from the lightbox shows the gallery-save string.